Resource list thumbnails are requested inconsistently across the teacher and course screens. Some adapters ask for a 120 thumbnail through one URL-sizing helper and others through a different one. The teacher resource edit list, the course resource list and the course card list can therefore fetch differently shaped or sized images for the same logo or cover. Every one of these small thumbnails (app logos, course and class covers, folder logos, channels, videos, notes, topics, web links, regions) should be requested as a square 120 image from the server. They should look uniform, and the image views should not have to crop or stretch whatever comes back.

Right now every binder in this RecyclerView edit adapter builds its thumbnail URL with ImageUrlUtils.getSizedUrl(url, 120) and hands the result to ImageLoader2.loadImage with a type-specific fallback drawable. This covers bindClazz, bindCourse, bindNote, bindTopic, bindRegion, the app, folder, channel, video and web binders. The BaseAdapter-based TeacherResourceEditAdapter and the RecyclerView-based CourseResourceDataAdapter do the same job with ImageUrlUtils.getResizedUrl instead. A comment in CourseResourceDataAdapter says that helper requests width 120. RvResCourseAdapterNew uses getSizedUrl. So two helpers serve one purpose, and neither states that it asks for a square.

The cause is that nothing expresses "a square thumbnail of this edge length". The callers pick whichever sizing helper was handy. The result probably depends on the source image's aspect ratio, and the square icon slots end up showing whatever shape comes back. I want one intent-revealing call, ImageUrlUtils.squareUrl(url, 120), used everywhere a list thumbnail is built.

I could instead change getSizedUrl or getResizedUrl to always produce a square. Both helpers probably have callers outside these adapters that rely on width-only or non-square sizing, and silently changing their output would reshape images elsewhere. I could also standardise on one of the two existing helpers, but that only removes the inconsistency, not the shape problem. A separate square helper leaves existing semantics alone and makes the shape explicit at each call site. The edge length stays 120 everywhere, and each fallback drawable stays as it is: ic_elnoren_default, ic_resource_note_40dp, ic_resource_topic_40dp, ic_resource_web_link and ic_default_image.

Edge cases come mostly from the inputs. Several URLs can be empty or null. The app logo, the course imageurl and a region's app logo are passed straight through. The channel binder falls back to getImgUrl only when the logo is empty, and web logos are often absent. The new helper has to tolerate null and blank input the way the old ones did, returning something ImageLoader2 treats as "use the placeholder" rather than throwing or producing a malformed URL. It also needs to handle URLs that already carry query parameters, and probably URLs from hosts that don't support the sizing parameters, without breaking them. Those are the details I still need to check against how getSizedUrl currently builds its result. For notes and topics only the first image is used, and that stays the same.

The change has to go into TeacherResourceEditAdapter, CourseResourceDataAdapter and RvResCourseAdapterNew alongside this file, and into any other adapter that builds 120 thumbnails. After that I need a look at whether getSizedUrl and getResizedUrl still have callers. If they don't, they can probably go, but that is a separate decision. The comments in CourseResourceDataAdapter that mention getResizedUrl or width 120 will be stale and should be reworded.

A test should pin down the helper itself. Given a plain URL and 120, it should yield a URL that requests a 120 by 120 image. Given a URL with an existing query, it should keep the original parameters. Null or blank input should pass through harmlessly. A binder-level check that each resource type loads through the square URL would guard against someone reintroducing the old helpers in one adapter.